After importing contacts on the import screen, the list still shows the just-imported rows as selected but not yet imported. Until the screen is reloaded, they look importable again and could be picked a second time. Once the result dialog opens, the list should show every stored contact as already imported, however the dialog is closed.

Right now the import handler collects the rows that are selected and not already imported, passes them to contactViewModel.importSelectedContacts with the chosen category, and sets importResultMessage. The importedContacts state is never touched. The rows keep isSelected true and isAlreadyImported false, so nothing tells the user they are done, and a second tap would offer them again. I could refresh the list in the dialog's confirm handler, but the dialog can probably be dismissed in more than one way. So I update the list right after the import call, before the message is set. I ask the view model for getImportedSystemContactIds, turn it into a set, and remap each row so isSelected and isAlreadyImported both follow whether its systemContactId is in that set.

Reading the stored IDs works better than just flagging the rows I sent. It also picks up contacts that were stored earlier, and it leaves unmarked any row whose insert did not actually happen. That assumes importSelectedContacts has finished writing by the time it returns; I still need to check that it is not fire-and-forget. If the import throws, the catch branch runs and the list stays as it is. A test should import a subset, then check that exactly the stored rows come back flagged as imported and selected, and that all other rows are cleared.